The followings screen's list adapter is called FollowingsAdapter2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should have a name that describes its role of showing the followings sections, with the screen behaving exactly as it does now.

FollowingsFragment declares an injected adapter field of type FollowingsAdapter2. In setupRecycler it then replaces that field with a fresh instance, built from a NoOpItemDiffCallback, a FollowingsVHFactory and viewModel.isPersianLanguage(). The adapter is a ListAdapter over ProfileBundle that builds one row per bundle through the factory. I'm renaming the class to FollowingsSectionsAdapter, which moves its file, and updating the fragment's field type and constructor call to match. I'm not adding a type alias or subclass under the old name, because that would keep the meaningless name alive.

The constructor is package-private, so the fragment must stay in the same package as the adapter. Because the field is @Inject, any Dagger module or provider that names the old class needs updating too. That still needs a look across the project, along with any other references. The comment above the constructor call describes the flag as a login check, while the code passes isPersianLanguage and the adapter stores it as selectionMode for setFarsi. I'm leaving that wording and behaviour alone here. This is a pure rename, so the test is that the project compiles, injection still resolves, and the followings list renders the same rows as before.